Uploads fail because the upload token is only refreshed once it has already been expired for five minutes, not shortly before it expires. Also, if the thread is interrupted while waiting to refresh, it hits an illegal-monitor error. Tokens should be renewed ahead of expiry, and interruption should not cause that error.

In the run method, before uploading a not-yet-uploaded file, I compare fileEntity.ossUploadToken.expirySeconds against System.currentTimeMillis() - 300000L. That only triggers a refresh once the expiry is five minutes in the past, so uploads go out with tokens that are stale or about to die. The intent is clearly a five-minute safety margin, so the comparison should be against now plus 300000L: refresh whenever the token expires within the next five minutes. The field is named expirySeconds but compared to milliseconds. That is unclear and still needs a look at where the token is populated, but the fix here is only about the direction of the margin.

The second problem is in the refresh block. It calls lockInterruptibly() and then unlocks unconditionally in finally. If the wait is interrupted, the lock was never acquired, so unlock() throws IllegalMonitorStateException from the finally block. The catch still resets refreshing. I guard the unlock with isHeldByCurrentThread() instead of restructuring the try, so the existing catch and reset behaviour stay as they are. Tests should pin down three things: a token expiring in under five minutes gets refreshed, a token with plenty of time left does not, and interrupting a thread waiting on the lock raises no monitor exception.